The launch shortcut writes the Eclipse debug attributes for the process factory id and the console encoding as hand-typed string keys. In its application check, a local variable is named after the infobase although it holds the application-use-default flag. I want these keys to come from the platform's published constants and the variable name to match what it holds. Saved launch configurations must keep working.

In `isApplicationValid`, the code reads `ATTR_APPLICATION_USE_DEFAULT` into a variable called `infobaseUseDefault`. When that flag is set, it returns true. Renaming the variable to `applicationUseDefault` changes nothing in behaviour, but it stops the check reading as if it were about the infobase. When the shortcut fills a working copy, it sets `"process_factory_id"` and `"org.eclipse.debug.ui.ATTR_CONSOLE_ENCODING"` as literals. A typo in such a key would go unnoticed. `DebugPlugin` exposes both as `ATTR_PROCESS_FACTORY_ID` and `ATTR_CONSOLE_ENCODING`, so I use those constants. The remote debug connection tab gets the same treatment for the console encoding, so both places write one key.

The attribute values do not change. The factory id string stays exactly as written, because the comment says it must match the registered factory id. The encoding is still stored only when `processEncodingProvider.isDefault()` is false. This file needs an import of `org.eclipse.debug.core.DebugPlugin` if it lacks one, which I still have to check. The main risk is that a constant's value differs from the old literal. That would orphan the attributes in existing configurations. I expect they are identical, but a test should pin it down: it should assert that a created configuration carries the factory id under `"process_factory_id"` and a non-default encoding under `"org.eclipse.debug.ui.ATTR_CONSOLE_ENCODING"`.